Banners and event popups that send the user to the coin shop (move code "3") still open the old in-app purchase screen. This happens on the home tab, the free tab and the event dialog. The store has moved to the hybrid purchase screen, so every one of these entry points should open that screen. That keeps purchases going through a single, current flow.

In HomeFragment, two branches handle move code "3". If the guard condition before them does not trigger the alert, both start an Intent for PurchaseActivity. I see the same pattern in FreeChildFragment and in DialogEventFragment's popup click handler. The problem is simply that these call sites are hard-wired to the old activity class, and PurchaseHybridActivity already exists in the same inapp package. I'll switch the import and both Intent targets here. The alert branch stays untouched. I won't add a shared helper or a redirect inside PurchaseActivity. A direct class swap is the smallest change, and it matches how the other fragments launch the screen.

Other places in the app may still launch PurchaseActivity, for example coin menus. Those still need a grep before PurchaseActivity can be retired. I should also confirm that PurchaseHybridActivity is registered in the manifest and needs no extras, because these Intents pass none. A test should check that tapping a move "3" item in each fragment starts PurchaseHybridActivity. It should also check that the alert path still shows the dialog and launches nothing.